The test helper that simulates connectivity takes an online flag, but passing true does nothing. Callers only ever want the device offline. The helper should do exactly that one thing, so no test can seem to be going online when it is not.

Right now AppRun.setOnline(online: Boolean) gets the ConnectivityManager from the Robolectric application and clears the shadow's active network info only when online is false. When online is true it quietly returns with nothing changed. Every caller I'm touching passes false: the two tests in StartTest and the side-menu test. So the parameter is dead weight, and it could mislead someone. I don't want to make true restore a network instead, because nothing needs that, and it would mean creating network info by hand for a case no one uses.

I'll rename the helper to goOffline(), drop the parameter, and null out the active network info every time it runs. Then each caller changes to goOffline(). I still need to search the project for any other setOnline call, since a leftover would break the build. Nothing about behaviour changes: the offline launches should still reach the "Radio Uno" title, and the offline play should still show the no-network dialog.